The Haylou task classes no longer line up with the command layer. The command classes have moved into a single `command` package, and error reporting now keys on the task's command id instead of `errorCode`. GetContactListTask still targets the old import and the old argument, so it needs updating to build and report failures correctly.

Today GetContactListTask imports `cmd.GetContactListCommand`. In `logStartTask` it casts `command` to that type. If the cast fails, it returns early through `handleError(errorCode, …)`. Otherwise it sends a CMD_GET_PHONE_CONTACT_LIST request. The command types now live under `command`, and the get-type one is exposed as `CommandId131332`. The sibling tasks are moving together: Bind, GetBattery and GetDeviceInfo import `CommandId…` types under aliases, and the Set* tasks switch from `commands.` to `command.`. They also pass `cmdId` to `handleError`.

I import `CommandId131332` with an alias, `GetContactListCommand`, so the rest of the file reads as before and the cast stays readable. Renaming every use is the other option, but the alias keeps the edit small. I am not clear on the meaning of the numeric name, so the alias helps there too. The failure path passes `cmdId` to match the other tasks. A test should check that a wrong command type produces an error carrying `cmdId` and sends nothing, and that the right type sends exactly the contact-list request.